The internal helper classes that `TxOutSecrets` hands to `uniffiRustCall` have long names whose meaning is unclear. Examples are `TxOutSecretsAssetLambda0InlinedUniffiRustCall1`, and `TxOutSecretsValueSVKNKULambda0InlinedUniffiRustCall1` with a segment nobody can explain. This makes the class hard to read, review and search. Each helper should instead be named plainly after the operation it performs: asset, asset blinding factor, commitments, explicit flag, value, clone and destroy. Their bodies should lose the needless local copies of the status argument. Behaviour must stay exactly the same: every accessor calls the same native function, lifts the result the same way, and reports errors as before.

At the moment every accessor on `TxOutSecrets` follows one pattern. Examples are `asset`, `assetBf`, `assetCommitment`, `isExplicit`, `value`, `valueBf` and `valueCommitment`. Each runs `callWithPointer` and passes `uniffiRustCall` an instance of a small internal class. That class implements `(UniffiRustCallStatusStruct.ByReference) -> T`, calls one `UniffiLib` function, and runs `uniffiCheckCallStatus` inside `also` before handing the value back. The result is then lifted with `FfiConverterString`, `FfiConverterBoolean` or `FfiConverterULong`. `UniffiPointerDestroyer.destroy` and `uniffiClonePointer` use the same mechanism with the free and clone functions. The mechanism is fine. The names are the problem: suffixes like `Lambda0InlinedUniffiRustCall1` say nothing useful, and the `SVKNKU` segment in the value helper is unclear.

I am going to rename each helper to the entity plus the operation plus `Call`, for example `TxOutSecretsAssetBfCall`, `TxOutSecretsClonePointerCall` and `TxOutSecretsDestroyCall`. I am deliberately not folding them into inline lambdas or into one generic class. Their return types differ: `Long`, `Byte`, `RustBufferStruct.ByValue`, `Pointer?` and `Any`. Each also wraps a different native function. Their doc comments carry useful facts, such as who owns the returned buffer, that the value is a signed `Long`, and that `isExplicit` yields a raw `Byte`. Keeping them as named classes keeps that documentation and means the rename changes no behaviour.

While touching each `invoke`, I will drop the local alias of `status`. It is called `uniffiRustCallStatus` in some helpers and `rustCallStatus` in others. In several helpers the alias goes to the native call while `status` itself goes to `uniffiCheckCallStatus`. Both are the same object, so this was never a bug, but it reads as if two statuses exist. Passing `status` to both calls makes that plain.

The main risk in a bulk rename is pairing a name with the wrong native function. I need to check each pairing carefully. `TxOutSecretsAssetCall` must call `uniffi_lwk_fn_method_txoutsecrets_asset`, while `TxOutSecretsValueBfCall` must keep calling `..._value_bf`. Likewise, the asset-commitment helper and the value-commitment helper must keep their own functions. The clone helper still dereferences `secrets.pointer!!`, so a missing pointer still throws `NullPointerException` before any native call. The destroy helper still checks the status only after the free has run. Both of these stay as they are. I also need to make sure no two new names collide in the `lwk` package.

Beyond this class, every helper file gets its new class name. I will search the project for the old names, because something else may still refer to them. Other generated types that follow the same naming scheme probably deserve the same treatment, but that is separate work.

A test should pin down the wiring, not the names. Given known secrets, `asset()`, `assetBf()`, `assetCommitment()`, `valueBf()` and `valueCommitment()` should each return their own distinct expected strings, which would catch any swap such as asset against value_bf. `value()` should match the expected amount, and `isExplicit()` should match the known flag. A clone-then-destroy round trip should work without errors on both handles. A clean build with no remaining references to the old class names confirms the rename is complete.